Several Robolectric test classes each build their own fake Wi-Fi scan. They compute per-AP levels from the test venue model, push them into the shadow WifiManager, start a scan and idle the main looper. LoggingTest, NavigationTest and ProvidersTest each carry their own copy of this code, so a change to how scans are simulated means editing every one of them, and the copies can drift apart. The tests should share one way of delivering a venue-consistent scan for a given spot and floor.

Today LoggingTest has a private scanAt(x, y) that always uses floor 0. It holds its own WifiManager field and uses ShadowScanResult, shadowOf and Looper. NavigationTest has a near-identical scanAt with a floor argument, and there the helper also advances its fake sensor clock. ProvidersTest inlines the same loop, sets the results once and then calls startScan three times. All three produce a ScanResult per TestVenue.APS entry, with the level rounded from TestVenue.rssi and frequency 2412. That knowledge belongs beside rssi and APS, in TestVenue itself.

I'll add a static scanAt(context, x, y, floor) to TestVenue that fetches the WifiManager from the context, sets the results, starts the scan and idles the main looper. Passing the Context keeps the tests from needing a WifiManager field. In LoggingTest I drop the field, the private helper and the now-unused imports. Both polling loops then call TestVenue.scanAt(context, 10, 0, 0), keeping floor 0 as before. NavigationTest keeps its own scanAt wrapper because it still has to bump nanos before delegating. ProvidersTest now resets the same results on every iteration instead of once, which should not matter because the levels are identical each time.

The behaviour under test must not change. The scanUntil polling with its 30-second limit and the 3-second quiet window in the logoff test keep working exactly as before. Since I'm touching NavigationTest anyway, I'll also assert that manager.getFloorNr() reports floor 0 after confirmation, to pin the floor alongside the position.